When the primary appboot fetch fails, the failure is reported to the listener only if no boot key is stored and the error is rethrown. When a stored key exists and the code goes on to the fallback path, the failure is never reported. Every primary fetch failure should be reported, along with whether the network was connected.

In the catch block after the primary fetch fails, the code checks whether `getMslBootKeys().diff()` is null. If it is, it clears or resets the keys, builds a `CompositeMetrics(error, connected)` event, hands it to `keySelector.diff`, and rethrows. Otherwise it falls through to `logPrimaryKeyFailure(error, appbootUri)` and probably retries some other way. So the failure event, and the connectivity snapshot that goes with it, exists only on the rethrow branch. Failures that end up recovered are never reported, and that hides primary-endpoint trouble.

I am moving the connectivity read and the `keySelector.diff` call to the top of the catch block, ahead of the null check. Then both branches report exactly once, and the rethrow branch still rethrows as before. Building a separate event inside the fallback branch would duplicate code for no gain. A test should make the primary fetch throw with a stored key present and check that the event reaches `keySelector` with the correct connected flag. With no key, it should check that the event is sent once and the error is still rethrown.